The main-thread test for FlexibleDelegate checks more than the delegate. Besides confirming that kind 0 hands back the shared main-thread executor, it runs a task through that executor and drains the main looper. The test should check only what the delegate returns.

Right now the test checks that zza_3 for kind 14 gives MainThread.handler, bound to the main looper. For kind 0 it checks that the result is MainThread.executor. It then submits a task, idles the main looper through Robolectric's shadowOf, and asserts the task ran on the main thread. That last part tests MainThread.executor's own dispatch, not FlexibleDelegate. It also probably depends on how Robolectric's looper mode queues and drains posted work, so the test can break for reasons unrelated to the delegate.

I'll reduce the kind 0 check to a single assertSame against MainThread.executor. I'll drop the shadowOf static import, since nothing else uses it. The handler and looper assertions for kind 14 stay as they are. The executor's behaviour on the main thread, if it needs coverage, belongs in a test aimed at MainThread. The test that remains should pin down that kinds 14 and 0 return the shared instances, not new objects.